The else branch in ProductImagePagerAdapter that builds a page with a play-icon overlay is hard to read. Its locals have meaningless names like z, str, layoutParams2, imageView2 and imageView3, so a reader must trace each one to learn that one flag means "this item is a video", one string is the image URL, and one of the two image views is the play icon drawn over the picture. Anyone who touches this code risks mixing up the two image views. Please give these locals names that say what they hold, with no change at all to what the pager shows or does.

Right now the else branch works out a boolean z, which starts true and is set to false when the item is not a video. With productImages present, that means its YouTube id is null. Otherwise it means the media asset's type is not VIDEO. It then picks a String str from the same source list, builds a FrameLayout with layoutParams2, and makes two views. imageView2 is the FIT_CENTER picture and forwards clicks to onMediaClick. imageView3 is the CENTER-scaled play icon, added second so it draws on top. imageView3 is VISIBLE when z is true and INVISIBLE otherwise. Finally Glide loads str into imageView2 with the ImageTintTransform at 50.0f. The behaviour is fine. The trouble is that these names carry no meaning, and the comments have to do the naming instead.

I want each name to say its role. z becomes isVideo, which matches what the comment above it already says. str becomes imageUrl. imageView3 becomes playIcon, the name that most helps tell the two image views apart. For imageView2 and layoutParams2, the suffix only exists to avoid a clash, so I'd like plain imageView and layoutParams. The other branch already loads into a variable called imageView, so the two paths would then read the same way.

That choice has a catch. Java rejects a local that redeclares a name still in scope, so the shorter names only work if the earlier imageView and any earlier layoutParams are declared inside the if block and not higher up in the method. I still need to check the declarations above this branch before I commit to the short names. If either one lives at method scope, I'll keep a descriptive but distinct name, such as mediaImageView, rather than trigger a compile error.

I'm leaving the structure alone on purpose. The if that flips isVideo could become a single boolean expression, and the visibility toggle could be a ternary. But this is meant to be a rename only, and reshaping the logic would make it harder to check that nothing moved. The comments stay as they are, because they describe behaviour and none of them names the old identifiers. The literals -1, -1 and gravity 17 also stay.

Nothing outside this method should depend on these locals, and no other file changes. Every use within the branch has to be renamed together: the click listener registration, both addView calls, the two setVisibility calls, and the Glide load and into targets. If one is missed, the build either breaks or, worse, binds to the wrong view if an outer name happens to match.

Since the behaviour is meant to stay the same, a test should pin it down. For a productImages entry with a YouTube id, and for a media asset of type VIDEO, the play-icon view should be VISIBLE. For a non-video entry of either kind it should be INVISIBLE but still present in the FrameLayout. The picture view should be the first child and the icon the second. Clicking the picture should reach onMediaClick. The URL given to the loader should come from getUrl or getImageUrl, depending on which list is set.